Jobs 27 and 28, checkout and pay, do not work end to end from the cart. Opening the cart from the bottom bar's cart link, which carries no extras, crashes the cart page. Tapping the cart page's next step never brings up the checkout step. The existing checkout test only passes because it hosts the checkout fragment alone in a bare activity with a hand-loaded cart. A member should be able to go from the cart link to the checkout step and pay. The pay page should then open in the app and end at the shop's finish page for the placed order. A test should prove that whole path.

Right now the checkout test builds a plain FragmentActivity, gives it a FrameLayout container and adds ShoppingCartCheckoutAndDeliveryFragment directly. Before that, it registers the cart module by hand and pushes the fetched and calculated cart into the shopping cart manager. After the pay tap it confirms the shipping-fee dialog only if one appears, because the `?.` makes that optional. It then just checks that some extra or data string of the started intent contains "/Pay/Process?payPageId=". None of this goes through the screens a member actually uses, and that is how it hides two real gaps.

The first gap is in ShoppingCartActivity. It reads its args with ShoppingCartActivityArgs.fromBundle(intent.extras!!), so AppNavigator.openShoppingCart, which starts it with no extras, crashes it. I'll fall back to an empty Bundle, which means no cart type. The second gap is in ShoppingCartDaldeNexFragment: updateCart, called once the next step's checks pass, only calls presenter.onResume(), so the member stays on the cart page. I'll have it add the checkout fragment into shoppingcart_content_frame with a FragmentNavigator using AddStack and a back stack name, so that back returns to the cart. I considered keeping the isolated-fragment setup and only tightening its asserts. I reject that because the test would still skip the two places that are broken.

So the test setup becomes AppHost.openSignedIn, with checkActivities(true) on the application so that any activity the flow starts has to be one the app declares. The pay page logs payment info to the Facebook SDK, so I start that SDK through AppHost first. A shared helper then opens the cart through AppHost.openLink with AppNavigator.openShoppingCart and waits until a "× " line shows. It clicks shoppingcart_daldenex_checkout, idles the main looper and takes the fragment from the content frame. It waits until the single pay button is enabled, because the pay button is only usable once the step has finished its own loading. The empty-cart test reuses this helper, so the cart is emptied only after the checkout step is really open, which is the situation it describes.

For the pay test I want stricter pins. The test waits for an AlertDialog and asserts its message starts with "A shipping fee of NT$" before confirming it. The started intent must resolve to PayReadyActivity, not just carry a URL somewhere. I then build PayReadyActivity with that intent, find its PayReadyFragment and check that the web view's last loaded URL contains "/Pay/Process?payPageId=".

Robolectric's web view won't follow the page on its own, so I request the loaded URL myself. I use the member Retrofit's call factory, probably so the member session applies and redirects are followed. The final request path must be "/Pay/Finish" and must carry a TradesOrderGroupCode query parameter. The body must contain "Order " followed by that code and "Oolong Tea 500ml x 2". This ties the pay link to an order that was actually placed, not just a well-formed URL.

Other places need a look too. The DaldeNex fragment test opened the cart through ShoppingCartRouter with a cart type. It should open the cart through the same bottom-bar link with the activity check on, so it also exercises the no-extras start. The imports for the old manual cart loading (AnalyticsHolder, ShoppingCartServiceImpl, PriceFormatter and the like) go away from this test. I should also confirm that both cart pages' lines include the item the finish page is expected to show.